The view-binding classes track the resource id of the view currently being looked up in a local named `i`. That name hides the variable's job. It holds the id of the last lookup, and that id is what the "Missing required view with ID:" exception reports when something is absent. PlayerBinding.bind has eight nested lookups and is the hardest place to follow. I want the variable to say what it holds, consistently across the binding classes, so a reader can trust which id ends up in the error. Behaviour and the message text stay exactly as they are.

In PlayerBinding.bind the local `i` is set to each R.id before the matching findChildViewById call. The chain checks constraintMusic, constraintRecent, constraintVideo, constraintVideoFolder, includedToolBar, overlayView, recentViewPager and txtSeeAll in that order. When every view is found, the method returns a new PlayerBinding and passes includedToolBar through BarBinding.bind. Otherwise it falls out of the nesting and resolves `i` with getResourceName. Because `i` is reassigned before each lookup, the exception names the first view that is missing. Nothing is broken; the problem is only the name `i`, which reads like a loop counter.

I'm renaming it to `id` and leaving the flow alone. I could flatten the nesting into early returns that throw with the literal id at each point, and that would remove the need for a tracking variable at all. But it would change the shape of every binding class and make them differ from one another. The same rename is going into DialogRateUsBinding, BarBinding, ItemLanguageBinding, NoDataBinding, ItemMusicArtistBinding and ItemFolderListBinding. Some of those also rename the message string from `s` to `missingId`, and the comments that said "i is updated before each lookup" now say "id". In PlayerBinding the string is already called `name`, so I keep it. Any remaining binding classes not covered here probably need the same pass, and I should check them.

Edge cases stay as they are. The variable must still be updated before each lookup and not after, otherwise the reported id would be off by one. The final getResourceName call has to use the renamed variable; Java won't compile if I miss one, so a stale reference can't slip through silently. One thing to remember: BarBinding.bind is called on includedToolBar and can throw its own exception, which reports one of the toolbar's ids rather than one of PlayerBinding's. That behaviour is untouched.

A test should inflate a layout that is missing one of the views partway through the chain, such as overlayView. It should assert that the NullPointerException message is "Missing required view with ID: " followed by that view's resource name. A second check should confirm that a complete layout still binds and returns the root ConstraintLayout.